The home page activity still depends on an old tab pager adapter package and on unclear status bar calls, so it drifts from the other screens being moved onto the shared tab adapter and the readable status bar API. Bring it in line and keep its event bus subscription working.

Right now HomePageActivity imports TabPagerAdapter from the pager package. In bindViews it calls setImmersionEnabled(true), sets a black status bar, then calls statusBar.U2(false).b1(), whose names are unclear. ClothesDetailActivityV2 and other screens are moving to app.tabs.TabPagerAdapter, and LoginActivity to statusBarDarkFont(...).init(). Where U2(true).b1() becomes statusBarDarkFont(true).init() in LoginActivity, U2 is probably the dark-font toggle, so here it becomes statusBarDarkFont(false), keeping light text on the black bar. ClothesDetailActivityV2 switches its flag to setEventBusEnabled(true), and I do the same here so the activity stays registered for its events.

I keep the rest of bindViews as it is, including the comment that viewPager has to be found before initViewPager sets the adapter. I still need to check that app.tabs.TabPagerAdapter takes the same constructor arguments that initViewPager passes. A quick test should show the home page building its tabs, light status bar text, and event delivery still reaching the activity.